The image-loading code in CommodityImageBinder is hard to read and maintain. Its imports and calls use short, unclear names (b, g_2, i_2, w_2, l_2), so it is hard to tell what the blank-URL check or the image request does. Related image loaders and adapters have the same problem. The goal is for this code to read in terms of the actual image library and Kotlin APIs, with loading behaviour kept the same.

Right now loadImage returns early when l_2.o(url) holds, so the view keeps its current drawable. Otherwise it builds a request with b.t(context).k(url). The options combine i_2 with a w_2 of dp2px(10), and set the commodity placeholder drawable through both j and X. The rounded-corners comment and the same option shapes in the sibling loaders suggest these are Glide's Glide.with, load, RequestOptions.transform, CenterCrop, RoundedCorners, error and placeholder, and that l_2.o is Kotlin's StringsKt.isBlank. I will express the chain with those names and keep the same order and arguments. I will leave the terminal A0(target) call alone for now. Whether it should become into(target), as ImageLoader2.loadRoundedImage now uses, still needs a look.

The change has to match the other files that move to the same names: OrderWebAdapter, both ImageLoader2 classes, and probably more. That way imports and option types agree across the project. The inline comment above the guard still mentions l_2.o and should be reworded to describe a blank URL. A test should check three things. A blank or empty URL must start no load. A normal URL must produce a request with CenterCrop followed by RoundedCorners(dp2px(10)). The placeholder and the error drawable must both be img_order_commodity_placeholder.